The video file list base fragment no longer builds. Its three checks on whether the current media group is the favorites group use a field name that the media group model no longer has. The checks should work again, so the empty state still refreshes when favorites are removed.

In three places the base fragment checks mediaGroup.isFavorites after items leave a list, and calls refreshEmptyState() when it is true. The flags on MediaGroup are being given consistent names. The recent flag in VideoFileListFragment is already referred to as isRecent, and the favorites flag is probably now isFavorite. The old name no longer resolves, so this file stops compiling even though its logic is fine. I could add a compatibility alias on MediaGroup, but that would keep two names for the same flag. Updating the three call sites is simpler and matches how the sibling fragments are being brought in line.

The behaviour has to stay identical: the empty state refreshes only for the favorites group, and the surrounding removal logic is unchanged. I still need to search for any other uses of the old field elsewhere in the project. A test should remove the last item from a favorites group and confirm the empty state appears. It should also check that a non-favorites group does not trigger that refresh.